The shimmer grid's placeholder cards show only an image and a single title bar, so they look thinner than the real cards they stand in for. Each placeholder should also carry a shorter subtitle bar under the title. Both bars should be more visible against the background.

Today `ColorLambda.invoke` builds each placeholder as a `Column` with three parts. First comes the shimmering `Spacer` using `shimmerModifier`, then an 8.dp gap, then a 16.dp-tall bar at 80% width. That bar is filled with `onPrimaryContainer` at 0.2 alpha. The only text-like shape is a single line, so the placeholder suggests less content than a loaded card probably has. The faint tint also makes the bar easy to miss.

I want to add a second, narrower bar, 12.dp tall and 50% wide, under the title with a 4.dp gap between them. Both bars should use one color, so I hold it in a local `bar` value instead of repeating the `copy` call. I'm switching that color to `primary` at 0.3 alpha for stronger contrast. The 8.dp gap under the image stays as it is. The KDoc has to change to describe both bars and their widths. A screenshot or UI test should check that each card has two bars in order at 80% and 50% width, and that they share the same tint.